The navigator needs a way to open a dev-environment provider's screen, or a page that a provider's plugin shows, as an ordinary navigable screen. Today the provider view manager hands out view models but no screen content, so navigation cannot render these destinations by itself.

ProviderViewManager exposes view models and flows such as environments and the bandwidth model. Composing those into a screen is left to callers like MainScreenBodyContent, which also decides what to do when a model is missing. For navigation to treat a provider or a plugin UI page as a destination, it needs something that turns an id or a Screen.GatewayUiPage into composable content. I am adding two suspend functions to the interface that return a @Composable () -> Unit: loadProvider, which takes the provider id, a scope and isWide, and loadUiPage. Loading the model up front keeps the suspending work out of composition. The navigator only sees an opaque lambda, so it needs no knowledge of provider view models.

In the implementation, providerView can come back null for an unknown provider. In that case the returned content calls LocalNavigator.current.back(), just as MainScreenBodyContent handles missing models, instead of showing an empty page. Otherwise it renders GatewayProviderView. loadUiPage just wraps GatewayUiPageView over the screen's pageModel. isWide is not used yet. Tests should check that an unknown provider id navigates back and that a known one renders its view.